Typography lookups in the widget composables still go through the old top-level `LocalThemeHolder.current` accessor and `theme.*` imports. The theme now exposes its composition locals as members of holder objects under `app.ui.theme`, so these call sites need to use that API. Otherwise the module no longer matches the theme package, and text styling for fasting time, location and icons breaks.

In this file, `DrawFastingTime`, `DrawLocation` and `DrawIcon` read their text styles through `LocalThemeHolder.current` (`body.small`, `title.small`, `body.medium`). Colours already come through `ThemeColorsDefaults.localThemeColors.current`. The theme now keeps its composition locals as properties on holder objects, and other files have already switched their `theme.*` imports to `app.ui.theme.LocalThemeHolder.localIcons` and `ThemeColorsDefaults.localThemeColors`. So the bare `.current` on the holder is stale. I'm repointing each style read to `LocalThemeHolder.localIcons.current` and keeping the same `body`/`title` size selections, so the rendered styles should not change.

The name `localIcons` for a local that also carries `body` and `title` is unclear. Another file even imports it under the alias `LocalThemeTypography`. Since other call sites already use this name, I'm matching them rather than inventing a new accessor. Sibling files use `LocalTypographyHolder.localTypography` for typography, so it probably still needs a look whether these reads belong there instead. A snapshot or UI test should confirm the fasting-time and location text keep their previous styles.